The book ranking screen (opened from Mine as "打赏榜单") can list the same book more than once. When the screen sends several list requests close together, for example on opening and then on a kind or sort change, every answer that comes back is appended, so books repeat and earlier results mix with later ones. Each book should appear once, and the list should reflect only the most recent choice of kind and sort, with the book given the most coins first.

Today initData builds the query from page, fid when type is non-zero, and the sort, then in success either replaces mListData, when pull_state is set, or appends to it. onRefresh sets pull_state. The kind and sort handlers do not. They empty mListData and fire a new request. Nothing ties an answer to the request that asked for it. If an earlier request is still in flight, its answer and the new one both land in the freshly emptied list and both get appended, which is how a book ends up listed twice. Clearing also empties the list the adapter is showing without any notification.

I want a request counter, asked. Each initData call takes its own number, and success returns early unless that number is still the latest. A stale fail should not flip no_message to visible either. The kind and sort handlers should then set pull_state instead of clearing. That reuses the existing replace path, so the latest answer swaps in whole and the old rows stay until it arrives. I would rather not drop the clear and rely on the counter alone. Appending the latest answer to old rows would still mix sorts. Dropping only the counter would still let two answers race. I should check that the replace branch resets pull_state, and what an empty answer does to it.

The test should open the gift ranking, wait for two books, and tap the second one. It should then give a gift and confirm the list still holds exactly two books, however many requests the screen sent. Reopening the ranking should show the book given the most coins first.